The COBOL support module finds its own classes and the NetBeans classes through hand-rolled string lookups. Each is a Class.forName call on a fully qualified name, cached in a static field. These are hard to read, escape compile-time checks, and break silently on a rename or move. We want direct class references across the COBOL classes, with the same behaviour otherwise.

In CobolCompilerType, getString loads its resource bundle lazily. It passes NbBundle.getBundle a Class held in the static field cobolCompilerTypeClass. On first use that field is filled by classForName, which wraps Class.forName on the string "com.hp.openvms.netbeans.cobolsupport.cobol.CobolCompilerType" and turns ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by name, which is pointless. A class literal, CobolCompilerType.class, gives the same Class with no string, no cache field and no checked exception to wrap.

Keeping classForName as a shared helper would only keep the stringly-typed pattern alive, so I drop the field and the helper entirely. Nothing else in this class probably uses them, but I'll grep before deleting. The same pattern recurs in CobolCompilerSupport, CobolFormatter and CobolDataLoader, so they change together, each with its own copy. CobolDataLoader needs imports for the org.openide action classes, and CobolCompilerSupport needs one for FileObject. A test should check that getString still resolves a known key and that a missing key still throws MissingResourceException.